The database helper classes that MainActivity launches for bill and category calls all end in "Continuation", such as BillDbSaveContinuation and CategoryDbFindByBookUuidContinuation. They are not coroutine continuations. Each one is a small object with a suspend run() that queries a dao and reports through a Pigeon callback. The suffix makes readers expect resume semantics that these classes do not have. I want them renamed to something that says what they are: a one-shot unit of work. Nothing they do should change, and the comments that cite the old names should be brought up to date.

Today every bill and category handler in MainActivity that does not delegate to another handler follows one pattern. It takes application as WdApplication, launches on app.applicationScope, builds a helper and calls its run(). One example is BillDbFindVersionByBookUuidContinuation(app, bookUuid, callback).run(). Each helper stores the application, the query arguments and a nullable Pigeon callback. Its suspend run() gets billDao() or categoryDao(), does one operation and reports the result. These objects are never resumed and do not implement anything from kotlin.coroutines. The name "Continuation" clashes with the coroutine type of the same name, and that is the whole problem.

I am choosing a plain rename to a Task suffix and keeping the construct-then-run shape. The code suggests two other options. I could turn each helper into a suspend function and call it directly inside launch. Or I could add typealiases so the old names keep compiling. Turning them into functions changes the call shape at every site and mixes a naming cleanup with a structural one. Typealiases would leave the misleading names in place, which defeats the point. A rename keeps each class body identical, moves each file along with its class, and keeps the constructor parameter lists and their order. Keeping the order matters, because the call sites pass positionally, for example app, userUuid, type, isDeleted, isSynced, callback.

Some comments in MainActivity cite helper names that no longer describe the calls. One is the delegation from listBookRecordsByTypeAndFilter to listByBookAndSynced, which cites FindByBookUuidAndIsSyncedContinuation. Another is the path from listPlans to listByUserAndSynced, which cites SaveMoneyFindByUserUuidAndIsSyncedContinuation. The point of these comments is to show which query the flag ends up in. I will name the query itself, such as findByBookUuidAndIsSynced, findByUserUuidAndIsSynced and findByBookUuidAndTypeAndIsDeleted, rather than another helper class. That way the comment still holds if the helpers are renamed again. Those query names probably match dao methods, but I still need to check the dao interfaces to confirm the exact spelling.

The rename itself has no behavioural edge cases, because no logic moves. The contracts stated in the helper comments stay as they are. A null version is reported as 0. A missing uuid gives a null record. Save and update call success only after the dao returns, so an exception skips the callback. The category delete reports success even when no row matched. A null callback still runs the query. The one real risk is a stale reference to an old name somewhere else in the project. That would be a compile error rather than a silent fault, but I still need to search every source set for "Continuation". Other helpers, such as any for saving money or books, may carry the same suffix and should move together.

Beyond the helper files and MainActivity, I should check anything that builds these classes by name. That includes other activities, services, and any generated or registration code. Comments or docs that mention the old class names need the same update.

Tests should pin down that nothing changed in behaviour. A sumAmount or countRecords call with no matching rows still delivers 0. getRecord for an unknown uuid delivers null. saveRecord and updateRecord deliver success only after the write is visible. The list calls with the user, type, deleted and synced filters return the same rows as before. Those cases would catch a mis-ordered constructor argument introduced while the call sites are being edited.